The new-ticket form content no longer matches the data the helpdesk now provides. The form state reports loading, submitting and errors under different names. The form response describes the "raise on behalf of someone" option and the attachment size limit differently. Subcategories mark a required attachment differently. The requester and the selectable users now carry a department and a phone number instead of a contact name and email. The form should read all of these. It should ask for department and phone only when neither the requester nor the chosen user already has them, so tickets reach the server with the details it expects.

TicketFormContent reads the state source again at each use and branches on it. It shows a loading group while the state says it is loading. Otherwise it lays out the form from the loaded TicketFormResponse. It works out whether the matched subcategory requires an attachment, which only changes label text. It decides whether to show two extra requester fields by passing the requester's value through fe2.o0, then the chosen user's value, falling back to showing the field when no user is chosen. It offers a user chooser when the form allows it, builds the attachment hint from the size limit, shows any submit error, and disables the submit button while a submission is in flight. Every one of those reads targets a field name the model types no longer use.

The model has moved on. The state is now built by TicketFormViewModel, which exposes loading, error and submitting. FormSlot already reads submitting for the button label. The response exposes onBehalf and maxAttachmentMb. The subcategory exposes attachmentRequired. The requester and users expose department and phone. The view model's submit documents department and on_behalf_of among the fields, and the new screen keeps department and phone as remembered field states. The two optional requester fields are therefore department and phone now, not name and email.

I will retarget each read to the new field and leave the surrounding logic alone. I could instead add compatibility accessors under the old names. That would hide the fact that the second pair of fields now means something different, and keep two vocabularies alive. The decisions stay the same: show department when the requester's department is blank by fe2.o0 and the chosen user's department is null or blank, or no user is chosen; the same for phone. Local names like contactNameBlank, userName and userEmail, and the comments that still mention contactEmail, maxFileSizeMb and isSubmitting, now describe the wrong thing. Renaming them is cosmetic, and I will look at that separately rather than mixing it in.

Edge cases carry over unchanged. The requester is still dereferenced without a null check, so a loaded form must include one; I should confirm the fetch always fills it. The subcategory may be null, and then no attachment is required. A null error means no error text is shown. Because the state is re-read per use, a state change mid-composition still yields per-flag values, as before.

Other places still need a look. The composer group keys in each branch must stay distinct, and I am not touching them. The field labels for these two inputs, probably elsewhere in this class or in the screen, should say department and phone rather than name and email. The submit path must map them to the keys the view model and server expect. Any other reader of the old names on these types has to follow too, or the build breaks.

A test should pin the visibility rules. Seed a requester with a blank department and a user with one set, and check the department field hides. Clear the user and check it shows. Do the same for phone. Also check the chooser appears only when onBehalf is true, the hint text contains maxAttachmentMb between "PDF, JPG or PNG, max " and " MB", the submit button is disabled while submitting, and the error text appears when error is non-null.